The menu screen hard-codes the help character id as 4 and spells the "LAYOUT_ID" intent key as a literal string. If either value changes in the class that owns it, the menu breaks without any error. Both should come from one shared definition so the screens stay consistent.

Today MenuActivity compares charaId with the literal 4 to decide whether to open HelpActivity. Otherwise, for any id of 0 or more, it starts InputActivity with the key "LAYOUT_ID" typed out as a string. CharacterId already defines CHARA_ID_HELP = 4 and uses it in the menu grid, so the literal duplicates that value. If the id changes there, the help slot would send the user to the input screen instead. The same kind of drift can happen with the extra key. The sibling screens are moving their keys and tab ids into shared constants, and DistrictViewActivity will also pass InputActivity.LAYOUT_ID.

So I compare against CharacterId.CHARA_ID_HELP and use InputActivity.LAYOUT_ID. Keeping the key on the receiving class puts its definition next to where it is read, though I still need to check that InputActivity actually declares that field. I'm leaving SELECT_CHARA_ID as it is here, since it already resolves to a name in this class. Behaviour should not change, and the empty slots with value -1 still fall through both branches. A test should check that tapping the help slot opens HelpActivity, and that a character slot starts InputActivity with the layout id and chara id extras.